On the error detail screen, the error date and the error code appear in each other's places. The summary field shows the date, and the date field shows the code. Each field should show its matching value so users can read an error entry correctly.

The binding for the error detail fragment updates the text fields whenever the dirty flags match 0x4c. Right now it sets errorSummary2 from the item's errorDate value and tvErrorDate from the item's errorCode value. The comment above these calls even records this crossed mapping as bound. Judging by the view names, tvErrorDate should hold the date and errorSummary2 should hold the code, so the two bindings are simply swapped.

The smallest fix is to exchange the two source values and correct the comment. The flag check and the value fields stay as they are. I could rename or reorder the views instead, but that probably means editing the layout, and the names already say what each view is for. I still need to check whether the layout's own binding expressions agree, since this class is generated from that layout. If the layout is also crossed, it has to change too, or the next build will bring the swap back. A test should load an item with a distinct code and date, then assert tvErrorDate shows the date and errorSummary2 shows the code.